The answer screen no longer builds against the networking and support-library APIs the project now uses, so exams, practice and online questions can't be opened. That matters more now that formal answering is coming back from the competition page. Two runtime problems also need fixing. Loading questions a second time appends them to the ones already held, which duplicates the set and throws off navigation. Opening the result page crashes when the server sends no full-score flag. The screen should compile, show exactly the questions from the latest load, and treat a missing flag as not won.

Today `AnswerActivity` refers to the HTTP response type as `aa` in every `ResultCallback` override: the three question loaders, the result submission and the answer-review load. Every fragment swap goes through `getSupportFragmentManager().a().b(R.id.container, ...).c()`. These names are unclear and don't match the APIs the rest of the project is moving to. The sibling competition and ranking classes are also switching to `okhttp3.Response` in their `onSuccess`/`handleReply` signatures. So I'll switch the import and every callback signature to `Response`. I'll also write each fragment swap as `beginTransaction().replace(R.id.container, ...).commit()`. That covers the question loaders, previous/next, `gotoSubject`, the imitate review restart and the post-review reload. Each call keeps the same arguments: index, `totalSubject` and `type`.

The timer's anonymous `ElapsedClock.TickListener` overrides `onTick(String, long)`. For the `@Override` to compile, the method has to match what the listener interface actually declares, which I'll make `onTick2` with the same parameters. I still need to check in `ElapsedClock` that the interface declares that name and calls it on each tick. Otherwise the toolbar text set through `setRightText("  " + time)` would stop updating without any error. The body stays as it is.

The duplication bug is spelled out in the exam loader's own comment: questions are appended, not replaced, so a second successful load adds to the existing list. The random-practice and chapter loaders have the same pattern. Each calls `subjectList.addAll(mSubjectInfoList)` on the shared field. I'll call `subjectList.clear()` just before each `addAll` so the list always mirrors the latest reply, and I'll drop the outdated comment. I considered clearing once in `onCreate` or before each request goes out. Clearing in the success handler is better: a failed request leaves the previous questions in place, and the list is only replaced when a valid replacement has arrived. After clearing, the empty-list check still decides between showing the first question and the "暂无数据！" toast. The imitate review path reuses the list without reloading, so it isn't affected.

The result page crash comes from `Integer.valueOf(isWin)`. When the server reply carries no full-score flag, `isWin` is null and parsing throws before `startResultPage()` runs. I'll pass "0" whenever `isWin` is null, which matches what the local result already sends. I'll update the comment to say that a missing flag counts as "0". The other bundle entries (time, percent, id) are built with string concatenation and can't fail this way.

Beyond this class, every other `ResultCallback` user has to move to `okhttp3.Response` as well. The competition activity and the ranking adapter are already changing, but any remaining users still need a look. Since the competition entry is reopening formal answering, it should lead into this screen, so this class has to compile and behave correctly first.

Tests should pin down a few things. Two successful loads in a row must leave `subjectList` the same size as the second reply, not the sum of both. A reply with a null `isWin` must put 0 under "isWin" in the result bundle and reach the result page without throwing. Previous, next and `gotoSubject` must swap in a fragment built with the requested index. The timer text in the toolbar must keep advancing while an exam or practice session runs.